MainActivity spells out several of the app's own classes by their full package path inline: the location manager, the App class, the Util helper and the AppUi interface. This makes the field declaration, the brightness calls, the ad-loading check, getLocationManager and getAppUi noisy and harder to read than the rest of the class, which uses short names. I'd like these references written with plain class names, like everything else in the activity. Behaviour must not change at all: the same classes, the same calls and the same ordering. This is a readability cleanup only.

Right now the activity refers to com.privenex.selfcamerashot.utils.location.LocationManager for the mLocationManager field, for the return type of getLocationManager and for the construction inside it. It also uses com.privenex.selfcamerashot.App in the async ad-loading check, com.privenex.selfcamerashot.utils.Util for boostBrightness in both onCreate and onUserInteraction, and com.privenex.selfcamerashot.ui.AppUi for the return type and cast in getAppUi. Nothing about these calls is wrong. They are verbose, and the class is inconsistent because neighbouring types such as MainUi, FeatureUtil and SoundClips already appear by simple name.

I plan to switch each of these to its simple name and make sure the import block covers all four types. The imports sit outside the parts I'm editing, so I need to check them and add any that are missing. LocationManager needs the most care. The name could collide with android.location.LocationManager, and that collision may well be why the full path was used here. If the activity or its imports already use the Android class anywhere, I would have to keep one of the two fully qualified, because a single-type import can't cover both. App and Util could clash in the same way if another import already brings in a class with either name. That also needs a look before I settle on short names. I'm not adding wildcard imports, since those would hide this kind of ambiguity.

The getLocationManager signature has to keep matching the AppController interface. It will as long as the short name resolves to the same class the interface declares. The lazy creation, the null return from getAppUi before the MainUi transaction commits, and the pro and ads condition all stay exactly as they are. No new test is needed. The checks that matter are that the class compiles against the right types and that the existing behaviour around location, brightness and the AppUi lookup is unchanged.